The test comments in UserInfoParseTest are written in Chinese, which non-Chinese-reading contributors cannot follow. Translate those comments into English so that the test's intent is clear to everyone. Test behaviour and the test data strings stay exactly as they are.

UserInfoParseTest has a Javadoc on loginReplyReadsBackTheUser and an inline comment before the setId_verify_status(2) call, both in Chinese. The Javadoc says the login reply is parsed by ParseTools and read back, and that once real-name verification passes, certification is no longer needed. The inline comment says RealNameActivity sets id_verify_status to 2 after verification succeeds. I translate each comment faithfully into English and keep it where it is, because these comments explain why the test flips id_verify_status before asserting isNeedCertification is false.

I am leaving the JSON reply literal alone, including the Chinese resultDesc "登录成功". It is test input rather than commentary, and changing it could affect what the parser sees. Only comments change, so the assertions and the Robolectric runner setup behave the same. No new test is needed. Running the existing test should be enough to confirm nothing shifted. No other files get the same comment-only treatment.